When the messages screen is opened for a specific message and then recreated, for example on rotation or after process restore, a second copy of the message view is stacked on top of the restored one. Recreation should reuse the restored message view so that only one is shown and the activity keeps a reference to it.

Today, when `mid` is non-null, onCreate always calls showMessageFragment. That method builds a new InboxMessageFragment and adds it to wp_message_fragment_container. On recreation the FragmentManager has already put back the previous fragment, so the `add` stacks a duplicate in the container. The list branch already guards against this by replacing whatever is there, but the message branch does not. There is a second problem: showMessageFragment stores the new fragment in a local variable that shadows a `messageFragment` field, so the activity probably never holds a usable reference to the fragment it shows.

I'll look up the fragment in the container first. If it is a MessageFragment, I reuse it and assign it to the field. Otherwise I call showMessageFragment. I prefer checking for an existing fragment over testing savedInstanceState because it reflects what is actually in the container. I'll also have showMessageFragment assign the field directly. A test should recreate the activity with a message ID and check that the container holds exactly one message fragment and that `messageFragment` points to it.